The ad code in ShowCompaniesAct is very hard to follow or maintain. The banner, the interstitial, the ad requests and the test-device setup all go through classes and methods with unclear one- or two-letter names. Checking whether the interstitial has loaded reaches into internal fields, with its own remote-call error handling. Nobody can tell at a glance what any call does, and it is likely to break when the ads SDK changes. I want this screen, and the other screens that show ads, to use the documented public Google Mobile Ads API. Ad behaviour must stay exactly as it is today.

Right now ShowCompaniesAct keeps the banner in a field typed `h` and the interstitial in a field typed `k`. It builds requests through `e_2.a_2`, with `b()` to build and `a(AdMobAdapter.class, extras)` to attach the npa bundle. It sets the size with `f.f`, wraps the test device ids in an `o`, and applies them through `a.a.a.a.a_2.W0`. The lifecycle hooks call `d()`, `c()` and `a()` on the banner. The worst spot is the interstitial check in the show path. It pulls `interstitialAd.a` out as an `ll2`, checks `adInternal.e`, calls `n0()` in a try/catch for RemoteException, and logs through `d_2.j3` before calling `d()` to show the ad. None of these names says what it does, so every edit means guessing.

I'm replacing these with the public SDK types: `AdView`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, `AdSize.BANNER`, `RequestConfiguration` and `MobileAds.setRequestConfiguration`. I work out each mapping from where the call sits, not from its name. `d()` in onResume becomes `resume()`, `c()` in onPause becomes `pause()`, and `a()` in onDestroy becomes `destroy()`. The `b(request)` calls that follow setup become `loadAd`. On the interstitial, `b(adUnitId)` becomes `setAdUnitId` and `a(adRequest)` becomes `loadAd`. I could keep the short-named types and add comments, but that leaves the internal field access in place. Comments would not make it any less fragile.

For the loaded check I use `interstitialAd.isLoaded()` and `show()`. Then the RemoteException import and the logging helper are no longer needed in this file, so both go. The public method probably handles the remote-call failure itself, so I'm dropping the local catch on purpose. I still need to check that a failed remote call reports "not loaded" rather than throwing. The `interstitialAd != null` guard and the "only show once loaded" rule stay as they are.

Behaviour must not drift anywhere else either. Both request builds keep the same branch on the `userEUShowOptionsValue` preference: a plain request when it is true, and an npa=1 extras bundle on `AdMobAdapter` otherwise. The test device list keeps the same two ids. The RequestConfiguration keeps the arguments -1, -1, null, the list, null. It is still applied before the banner loads, and all of this still sits inside the `!hasRemovedAds()` and network-connected guard. The banner is still added to `R.id.linearlayout`, and the resume, pause and destroy hooks keep their null checks.

The same pattern appears in other places, so the switch has to happen together. SearchSetupTask builds a banner with the same request and configuration logic. MainActivity holds an `h adView` and destroys and recreates it when it reloads the ad. ShowFavList builds a banner with the builder inline. Those need the same type and method changes. Any other screen still using the short names needs a look too, or the field types and calls will no longer agree.

A test should pin down three things. First, a request built with the EU-options flag false carries the npa=1 extras for AdMobAdapter, and a request built with the flag true does not. Second, the interstitial's show is called only when `isLoaded()` returns true, and nothing happens when the ad is null. Third, onResume, onPause and onDestroy call resume, pause and destroy on the banner only when it exists. It is also worth asserting that the request configuration carries both test device ids and the -1 defaults, so a later edit can't quietly change them.